Every screen with a pull-to-refresh list casts the result of getLoadingLayoutProxy() to LoadingLayoutProxy before setting its labels. The cast adds noise and compiler warnings. All these call sites should read cleanly, and the pull, release and refreshing labels must behave exactly as they do now.

In the comments list screen, onCreate reads scenic_id from the intent extras. It then takes the loading layout from comments_list.getLoadingLayoutProxy() and casts it to LoadingLayoutProxy. It uses that to set a pull label and a release label for PULL_FROM_START, then a shared refreshing label. The mode-specific setPullLabel and setReleaseLabel overloads are what make a LoadingLayoutProxy reference necessary. The cast only compiles away cleanly if getLoadingLayoutProxy() is declared to return that class. I need to confirm this in PullToRefreshBase, or make it so. Otherwise dropping the cast breaks the build. If the return type already matches, the cast is a runtime no-op.

The same pattern appears in many list activities and fragments, such as ScenicListFragment, DaoyouListActivity, HetongListActivity, GroupListActivity and SosListFragment. I remove the cast at each one rather than add a helper, because this is purely a type cleanup. In XinxiMemberListActivity, the @SuppressWarnings("deprecation") on the declaration stays as it is. Other callers probably exist and need a search so none are missed. No behaviour changes. The check is that the project compiles without cast warnings and that the start-mode labels still appear when pulling and releasing.